The in-progress drug order list fragment misbehaves when loading fails or overlaps with a refresh. If the first-page request errors or returns malformed JSON, the pull-to-refresh indicator keeps spinning. If a "load more" request fails, the load-more state never finishes, the page counter stays advanced, and the user gets no message. A "load more" response that arrives after a refresh or tab re-select can append stale rows to the fresh list. When a later full page comes back after the footer was removed, the footer does not return. Switching to the tab while offline leaves the progress bar showing. Loading should always finish cleanly and keep the list consistent.

At present `getOrderDatas` fetches the first page. Its Volley success handler parses the JSON and hides the footer when fewer than 10 items come back. The error listener only hides `mBarLayout` and shows a "网络异常" toast. It never calls `mListView.onRefreshComplete()`, so a failed pull-to-refresh leaves the header stuck. The `JSONException` catch only prints a stack trace, which leaves both the refresh header and the progress bar in place. On the success path, once the footer has been removed, nothing adds it back. So after one short page, a later refresh that returns a full page leaves no way to load more.

`getMoreDatas` has an empty error listener. The load-more spinner is never completed, and `page`, which the caller probably incremented before the request, stays one ahead. The next attempt would skip a page. A subtler problem is a race. The refresh path calls `mListItem.clear()` and resets paging, and the tab-switch path reloads too. But a load-more request already in flight still appends its rows to the new list when it returns. The old rows come back, or the list shows duplicates mixed with page 1.

I don't want to try cancelling Volley requests by tag, which would mean touching the request queue setup. Instead I'll use a generation counter, `loadSeq`. It goes up whenever the list is cleared: on pull-to-refresh right after `mListItem.clear()`, and on the tab re-select branch before fetching. `getMoreDatas` captures the value in a final local when it starts. On success, a mismatch means the result is stale. I still call `onLoadMoreComplete()` so the spinner stops, then drop the data. On error I always complete the load-more, but I roll back `page` and show the toast only when the sequence still matches. A stale failure must not touch the paging of the fresh list, since that paging was already reset.

For the first-page path, both the error listener and the JSON catch need to call `onRefreshComplete()` and hide the bar. The catch also shows the same toast. When a page comes back with 10 or more items and `getFooterViewsCount()` is 0, I make the footer visible and add it again. In the tab branch, an offline device currently leaves `mBarLayout` visible forever. I'll hide it and toast. The list itself stays GONE there, which I'll leave as it is for now.

Tests should check these cases. A load-more response that lands after a refresh adds no rows, yet the load-more state still completes. A failed load-more brings `page` back to its value before the request. A failed refresh, or one with bad JSON, ends the refresh indicator. The footer comes back after a short page followed by a full page. Going offline on tab re-select hides the progress bar.